Tools pages opened in the web view, such as those reached from Java callers, have no simple way to open with both a tracking page name and the screen name reported as viewed under "Tools". Callers need a single launcher so that tools screens are reported consistently.

Right now the companion object offers getLaunchIntent and createTitledIntent, which take a page name and a doNotTrack flag, plus createWebViewIntent, which apparently already accepts named parameters including pageName and screenViewPageName. Named arguments with defaults are awkward to call from Java. The screen-view name there also can't be set without spelling out the whole parameter list. What's missing is a narrow entry point for tools pages. It should carry just the URL, the tracking page name and the screen-view name.

I'll add a small @JvmStatic helper that delegates to createWebViewIntent with pageName and screenViewPageName. It won't duplicate extras handling, so every intent is still built in one place. All three strings stay nullable, matching the existing launchers. I still need to check how createWebViewIntent treats a null screenViewPageName and the defaults it uses for the other parameters. The call sites for tools pages probably need switching over too. A test should check that the returned intent carries the URL, page name and screen-view name as the other launchers encode them.